When the second-hand model filter restores a saved selection that has a subcategory, the brand is never found. Also, when the placeholder product is preselected, it lands only in the saved selection and not the working one. Both should restore consistently so the filter shows and commits the right state.

When restoring selections, the helper picks the subcategory at subIdx and stores it in checkedSubCategoryBean. It then decides which brand list to search. In the subcategory branch, the current expression is checkedBrandBean?.let { subCategory?.brands }. checkedBrandBean is probably what this lookup is meant to fill, so it is likely still null at that point. The list then comes out null and the brand search finds nothing. The comment beside it even admits this. I'll use subCategory?.brands directly, which matches the other branch that uses model.brands. If the subcategory index is out of range, subCategory is null and the list stays null, which is still correct.

In the later block, when checkedProductBean is null and mHspid is empty, selectFirstContentProduct() puts the placeholder into selectedFilterModelMap. selectedFilterModelMapTmp never gets it, so the working state drifts from the saved one. I'll copy the IDX_PRODUCT entry across when it exists. Tests should check two things: a saved subcategory+brand restores the brand, and after the placeholder preselect both maps hold the same product index.